In the Tonweg class, the field holding the application context is called `ort` ("place"). The name says nothing about what it holds and confuses readers. It should be renamed to something that clearly means "context", so the audio-routing and proximity wake-lock code reads plainly. Behavior must not change.

The class stores `ort.getApplicationContext()` in a final field named `ort`. The constructor parameter has the same name. The field is used to get the AudioManager in the constructor and the PowerManager in `naeheAn` before the proximity wake lock is created. The field means "place", not "context". A reader of `ort.getSystemService(...)` has to stop and work out what it is. The rest of the class already uses German names, so I keep the German word `kontext` instead of switching to `context`. That stays consistent and still reads at a glance.

This is a pure rename. The field, the constructor parameter, and each use inside the class change together, and the application-context unwrapping stays exactly as it is. The field is private, so callers outside the class are not affected. Constructor parameter names are not part of the call signature either. I still need to check the rest of the file for any other `ort` use I haven't touched. No new test is needed. The existing build and any tests of audio routing and the proximity lock should pass unchanged.